Calling generateIdCardDev from a screen that has no dialog to close crashes when the request fails, because the failure path always cancels the dialog. Callers should be able to pass no dialog and still get the error message shown and the progress bar hidden.

Today generateIdCardDev takes a Dialog and a TextView, and in the Retrofit onFailure callback, when the call was not cancelled, it calls dialog.cancel() unconditionally, then makes tvmsg visible, hides progressBar and logs the error. If a caller passes null because it has no dialog open, that first cancel throws a NullPointerException. The rest of the failure handling never runs, so the user sees no message. The javadoc also promises the dialog is always cancelled.

I would rather make the dialog optional with a null check before cancelling than add an overload or require a dummy Dialog. It keeps one code path and leaves the existing callers as they are. The order stays the same: dialog first, then the message. I will update the javadoc and the inline comment to say "if any". Other callers probably need a look in case they pass null. A test should force a failure with a null dialog and check that tvmsg is visible and progressBar is gone, and that a non-null dialog is still cancelled.